Typing in the collaborator search box can silently drop work the user already started. Each new query clears every subscription the view model tracks, so a pending add-collaborator or add-member request can be cancelled just because the user kept typing. Starting a new search should cancel only the previous search and its auto-loaded pages. Collaborator and member operations that are already in flight must still finish. Search subscriptions must still be released when the screen goes away.

Today `search` calls `disposables.clear()` before starting the new query, and `handleAutoLoad` adds its paging subscription to the same `disposables`. The old comment admits that this wipes out everything tracked, including any pending collaborator or add-member call. Because search is debounced through `searchTimer` with `searchDebounceMillis`, a user who taps to add someone and then keeps typing can lose that add request. The real problem is one shared container holding two kinds of work with different lifetimes.

I'll give search its own `CompositeDisposable`, called `searchDisposables`. `search` clears and adds to it, and `handleAutoLoad` adds to it, since auto-load pages belong to the current query and should go stale with it. The shared `disposables` keeps the collaborator and add-member calls. I could instead keep a single `Disposable` for the last search, but auto-load adds further subscriptions per query, so a composite is simpler. `clear()` keeps the container usable for the next query. In `onCleared` I'll call `searchDisposables.dispose()` next to `searchTimer.cancel()`, because whatever currently releases the shared `disposables` (probably the base class's `onCleared`) won't know about the new container. While here I'll expand the owner-filter comment to say why owner members are dropped: the list belongs to the owner's account, and the back end never adds its members as collaborators.

A test should start an add-member call, then trigger a new search, and check that the add call still delivers its result. It should also check that a second search cancels the first search's results and its auto-load pages, and that clearing the view model stops search emissions from arriving.